When the exported operation log window has more report-bearing entries than the bundle's report cap, the support bundle keeps the oldest reports and drops the newest. Support engineers usually need the most recent failures, so the bundle should keep the newest reports up to the cap.

In the export loop, every entry in exportedEntries is written as a JSON line. Reports are attached only while reportIndex is at most MAX_OPERATION_REPORTS. The loop walks the entries in the order they come, and the comment says report-1 to report-30 come from the oldest 30, so the cap cuts off the newest reports. I want to keep the line-writing loop and its numbering as they are and only choose a different set of reports. Before the loop, I can count how many entries have hasReport true. The number to skip is that count minus the cap, with a floor of zero. Inside the loop, each report entry decrements the skip count and is left out until the count reaches zero. Reversing the list would also work, but it would change the JSON line order, which I don't want.

The JSON line is still written for every entry, and hasReport stays true even on entries whose report is skipped. That probably deserves a check by whoever reads the bundle. The comment needs to say "newest". Tests should pin down two cases. With 50 report entries, only the newest 30 are written, numbered 1 to 30 in chronological order. With fewer reports than the cap, nothing is skipped.